In PlusSMapManager's delete override, the cascade that removes a map's sites, map services and geocode services goes through three single-use local variables. It reads as noisier than it needs to be and pulls in an import for nothing else. The code should be tidied up with no change in behaviour.

Right now delete(accessModifier) first calls super.delete. It then fetches the PLUSSMAPSITES, PLUSSMAPSERVICE and PLUSSGEOCODESERVICE relationship sets into final MboSetRemote locals and calls deleteAll(accessModifier) on each one. None of those locals is used again. Their only effect is to make the method longer and to keep the MboSetRemote import alive.

I'll chain deleteAll straight onto getMboSet for each relationship. That lets the MboSetRemote import go. The MboSet import may still be used somewhere else in the file, so I should check before touching it. The order has to stay as it is: the super call first, then sites, map services and geocode services, each with the same access modifier. This is a pure refactor. A test should confirm that deleting a map row still removes the rows in all three child sets, for any modifier passed in.